The task result screen no longer lines up with the rest of the app. It implements its view callbacks from the wrong package and under names the view interface does not declare. It calls presenter methods by names that do not match. It builds its popup and relaunches itself through helpers with unclear, opaque names instead of the utility and popup libraries' own API. The screen should again build and behave as before: load the result for the given test, subject and plate, show the point-number popup, and reopen itself with the same ids.

Right now `initData` asks the presenter for `loadTaskResult(testId, subjectId, plateId)`. After wiring the list view, the screen calls `loadPointNum()` for the popup, which is requested separately from the result. The result arrives through an overridden `showResult`, and the popup through `showPointNumPopup`. The popup is built with a builder class of unclear name, `e.m.b.a_2.a_3`, using calls `g` and `J`. The relaunch goes through `ActivityUtils.l`, imported from `e.b.a.a`. The view type comes from `app.view.TaskResultView`.

The cause is a naming mismatch on every side. The view interface I need is `app.view.callback.TaskResultView`, which probably declares `showTaskResult` and `showPoints`. The presenter probably exposes `submitTask` and `loadFinishTask`. So I switch the import and rename the overrides and presenter calls to match. I could add bridging methods with the old names instead, but that keeps two vocabularies alive. The sibling screens are being moved to the same callback package and the same library calls in this pass: `XPopup.Builder` with `asCustom` and `show`, and `ActivityUtils.startActivity(bundle, cls)` from `com.blankj.utilcode.util`. Following that pattern keeps them consistent. `CutTheResultActivity` and `ExerciseXResultsActivity` also use `showPoints`, while `ChapterCResultActivity` uses `showPointNum`, so each override must follow its own interface, not a shared guess.

Two of the renames change meaning and not just spelling, so I still need to check them in `TaskPresenter`. The name `submitTask` suggests a write. It has to be the call that loads and delivers the result into `showTaskResult`, not a second submission. Likewise `loadFinishTask` has to be what ends in `showPoints`. `homeworkId` is only known once the result arrives and video clicks depend on it, so the order of calls must stay as it is. Nothing here should make clicks possible earlier than they are today.

A test should confirm three things. `initData` passes test, subject and plate ids unchanged to the presenter. `showPoints` shows a `PointNumPopup` carrying the given time. The restart bundle still carries `test_id`, `subject_id` and `plate_id` and targets `TaskResultActivity`.